In the client test setup, bert is supposed to be offline, but his status change is sent before the OFFLINE status is set on it, so the test probably runs with bert online. The setup should really mark bert offline so the test checks the scenario it claims to.

The setup creates bert and calls send with a fresh ChangeStatusMessage, then chains setStatus(Status.OFFLINE) onto what send returns. That status is set only after send has handed the message off, so it most likely never reaches the server and bert keeps his default status. Right below, an offline ChangeStatusMessage is already built with OFFLINE set before it is sent. The simplest fix is to move bert's creation after it and send that object, instead of writing a second message. The same pattern shows up in the server test, where setRequestMessage("?") is chained after sending a FriendshipRequestMessage. It has no effect there, and no assertion depends on it, so I drop it. The import of Address in this file seems to be unused, so I remove it as well.

Since offline is built once and sent only for bert, no other user is affected. If it gets reused later for another sender, that still needs a look, because the message may carry per-send state. What the test should pin down is that bert really counts as offline, so whatever it checks about offline contacts in the contact list is actually exercised. It should not pass just because bert happens to be online.